EmployeeListActivity imports and casts to `androidx.lifecycle.Z_2`. That name is unclear and does not say what the activity is supposed to be. The activity should use the real lifecycle interface, ViewModelStoreOwner, when it obtains its MainViewModel. The other activities should get the same treatment, so the code reads and compiles against meaningful names.

In onCreate, EmployeeListActivity builds its MainViewModel with `new Toolkit((Z_2) this).get(MainViewModel.class)`, and it imports `androidx.lifecycle.Z_2` for that. The cast only tells Toolkit that the activity owns a view-model store, so the type that means this is ViewModelStoreOwner. I swap the import and the cast to that name. I am not dropping the cast, because Toolkit probably has other constructors, such as the Activity overload OrganizationActivity uses for `ui`, and the explicit cast keeps overload resolution pointing at the store-owner one. Runtime behaviour should stay the same, including the historyResult observer.

This has to land together with the same rename in FirstScreen, OrganizationActivity, LoginActivity, DetectorActivity and PasswordActivity, since any file still naming Z_2 would stop compiling once the type goes away. The LiveData method `g` also becomes `postValue` elsewhere. A build plus a smoke test that the employee list still gets history results is the check to run.